Images bound through our data-binding adapters sometimes come out wrong in lists. When the ImageView has not been measured yet, the sized-image loader works from a width of zero and the height goes wrong. Glide loads into anonymous targets that are not tied to any view, so a recycled cell can show a stale image or receive a late result. Each result is also pushed through a second Glide request. The order-detail action text can also stay hidden after reuse. Images should size correctly, follow their view's lifecycle, and the action should always show when there is an order.

Right now the sized-image adapter reads imageView.measuredWidth and computes the height as imgHeight * tw / imgWidth. If the view has not been laid out yet, tw is zero, so the height comes out as zero and the override size passed to loadSizedImage is meaningless. The whole calculation rests on a real measured width, so when the width is zero I want to defer. I will add an OnLayoutChangeListener. Once measuredWidth is positive, it removes itself and calls loadSizedImage again with the same url and dimensions. If the width is already known, the existing path runs unchanged. Removing the listener inside the callback matters: it stops repeated reloads on later layout passes, and it stops the listener building up across rebinds.

The bigger problem is the targets. The three Glide calls all load into anonymous CustomTarget objects that are not attached to any view. Glide cannot cancel them when the view is rebound or detached. In a RecyclerView, the result of an old request can therefore land on a cell that now shows a different item. The code then makes things worse by calling Glide.with(...).load(resource).into(view) inside onResourceReady. That starts a second request for a drawable we already have, and it piles another pending request onto the same view. I will switch each one to CustomViewTarget with the matching view type: ImageView for the sized loader and the APNG/static-frame loader, and SubsamplingScaleImageView for the file download. Glide then stores the request on the view itself, so a new load on that view clears the old one. That is the lifecycle behavior I am after, and it is simpler than tracking tags by hand. I considered just calling into(imageView) directly, but the sized loader has to adjust layout params from the intrinsic size before showing the image, and the APNG path pulls out a single frame. Both need a custom callback, so a view-bound custom target fits.

Because it is a view target, onResourceReady can set the drawable directly with setImageDrawable. The same goes for the extracted frame BitmapDrawable, and for the raw resource in the onFailure branch. CustomViewTarget requires onLoadFailed and onResourceCleared instead of onLoadCleared. On failure I leave the view as it is, matching today's no-op. On clear, the ImageView targets set the placeholder, so a recycled view does not keep showing a bitmap Glide may have released. For the subsampling view, both callbacks stay empty as before, since it does not take a drawable.

There is an edge case worth noting. With CustomViewTarget, Glide may also wait on view size for its own sizing. The sized loader passes an explicit override, so that wait should not block it. The APNG loader has no override, so it will now wait for the view to have a size. That is probably fine for views that get laid out. The cross-fade transition is still passed, but it is not applied when I set the drawable myself, which matches current behavior.

Separately, setOrderDetailAction never makes the TextView visible. Some other branch probably hides it, so a reused view stays hidden. I will set it to VISIBLE once item is known to be non-null.

For tests, I would check that binding a sized image to an unmeasured view loads once after layout, with the correct proportional height. I would check that rebinding a recycled view cancels the previous request, so the old image never appears. And I would check that the order action becomes visible after the view was previously hidden.